After a successful check-in from the check-in dialog, the app moves on to another fragment through the dialog's host router instead of closing the dialog. The check-in should refresh the user's props, show the success toast, and then close the dialog so the user returns where they were.

CheckInClickListener starts a coroutine on the main dispatcher and calls fetchWithRetry around ApiClient.getInstance().checkIn. On ApiSuccess it calls LoginManager.refreshProps and shows the toast for resource 2131886368, which is unclear as a raw id. It then calls dialog.hostRouter().showFragmentWithDefaults(dialog), which pushes a fragment rather than closing the dialog that started the action. On ApiError it passes result.error to AppUtils.showFailureDefault, and that branch needs no change. The comment above the `when` describes the router step, so it has to be updated to say the dialog closes.

The fix is to call dialog.dismiss() after the toast. Routing to another screen is the wrong result for a dialog whose job is finished. The order stays the same: refresh, then toast, then dismiss. A test should check that a successful check-in dismisses the dialog and opens no fragment. It should also check that an error leaves the dialog open and shows the default failure.